Several layer operations misbehave on layers that are not perfectly dense or aligned. An ordered layer whose tiles have gaps cannot find its first tile by position. A layer whose tiles sit off multiples of the tile size, for example starting at x=10, misses tiles too. After makeRegular, tiles keep stale in-layer numbers. Loading a sparse iso layer with fewer tiles than one row fails. After a fog layer is built, the map's layer-name list still shows the layer under its number instead of "FogOfWar". Editing and lookups must work for all of these.

The position lookup in Layer works out a regular cell from x and y by flooring on the tile width and height. It builds a key as regularY * totalWidth + regularX and then steps through mTiles with a halving step. Two things go wrong. The cell is counted from 0/0, not from the layer's top-left bound, so a layer starting at x=10 gives keys that match no tile. The search also starts at index 0 and moves by the step from there, so index 0 itself is probably never compared once the search moves on. I want to count the cell from minXPos and minYPos and add them back into the key. I also want to start the search at -1 so the first step can land on index 0. I am keeping the existing flooring for negative values.

makeRegular currently puts fresh Vectors into mData for the tile coordinates, names and collections. Its own comment admits that a layer made by cloneLayer, which shares the vectors, keeps the old ones and goes out of sync. I would rather clear and refill the shared vectors in place than reassign them. After sorting, the tiles also need new in-layer numbers. The plan is to call orderTiles, which probably renumbers them. So tileInLayer of the first tile should be 0 afterwards, and a replaceTileAt on index 1 should give the new tile 1.

The ordering check then reads a row layout for the half-width or full-width case. That layout only makes sense for complete layers. A sparse iso layer with two tiles 128 apart may hold fewer tiles than a row. I will return early when misLayerCompleteOrdered is false. Replacing a tile in a fuller iso layer with the removeAll variant must leave the x/y order of all tiles as it was.

In TMap.buildFogLayer, addLayer has already listed the layer under its number before mName and mLayerName become "FogOfWar". Calling updateMapLayerData after the rename lets the name list follow. The tests should pin down several cases. The lookup must find tile 0 in a gapped layer and tile 1 in a layer offset by 10. makeRegular and replace must renumber. A sparse iso layer must load with two tiles, and iso replaces must keep positions. mLayerData must read "A", "FogOfWar".